The orders screen no longer builds against the current shared UI components. Several of them (the loading component, the no-connection and order-loading error dialogs, the image, and the orders module) now take differently named parameters. The empty state no longer carries title, description and button strings. The screen also tracks lifecycle with a small local helper when the standard lifecycle-compose API does the same job. Please bring the orders screen, including its preview, in line with the current component APIs, without changing what the user sees or which actions fire.

Today the orders screen calls shared components with their old parameter names. `OrderLoadingComponent` gets `message`, `NoConnectionAlertDialog` gets `reloadText` and `onDismiss`, `OrderLoadingErrorAlertDialog` gets `onRetry`, `SliceImage` gets `resId`, and `OrdersUIModule` gets `uiModel`. Those components have been reworked so their signatures read consistently, with primary-button naming for the dialogs and neutral names such as `data` and `module` elsewhere. Every call site therefore has to follow. The same kind of rename is happening across other features, such as the authentication texts, the payment method error state and the section title inside the orders module, so this screen is one of several consumers being updated.

For lifecycle, `OrdersContent` reads `state(LocalLifecycleOwner.current.lifecycle).value` through a helper in the feature's `common` package. I'll switch to `Lifecycle.currentStateAsState()` from androidx lifecycle-compose. That is the supported API for observing the lifecycle state as Compose `State`, and I'd rather not keep a hand-rolled copy around. Whether the local helper has other callers still needs a look before anyone deletes it. The behaviour should stay as it is. Reading `.value` during composition subscribes to changes, and when the state is `RESUMED` the screen sends `OnOrdersScreenViewed`. The existing comment still applies: this can fire more than once per resume, because it runs on every composition, and the handler is expected to tolerate repeats. I'm not changing that here.

On the dialogs, the mapping needs care. In the network-error branch, `onRetry` used to go through `onDismiss`. It now goes to `onPrimaryButtonClicked`, and the refresh label becomes `primaryButtonLabel`. In the generic error branch, `onRetry` also maps to `onPrimaryButtonClicked`. I need to make sure retry is bound to the button the user taps and not to a dismiss path. If the new dialog type also exposes a separate dismiss callback, I should check what its default does.

`UiState.Empty` is now a parameterless object, so the preview drops its placeholder strings. The empty layout presumably pulls its copy from resources, and that is worth confirming by opening the preview. `SliceImage` keeps `ContentScale.FillWidth` with only a fixed width, so the annotation image still scales by aspect ratio. A test should check three things. `OnOrdersScreenViewed` is dispatched once the lifecycle reaches `RESUMED`. Tapping the primary button in both the network and the non-network error dialogs invokes the retry callback. The loading, empty and list states still render. The previews should compile and render too.